Several view models, including ConsumeRefundVM, build their network observer once, when the view model is created, and reuse it for every request. That observer holds whatever activity was on top at that moment. Later requests may run under a different screen, so loading and error UI can attach to the wrong activity or one that is gone. Each request should use the activity on top when it is made.

Right now ConsumeRefundVM has a public field, observer, that is initialized inline with AppManager.getAppManager().currentActivity(). That call runs only once, when the view model is built, and every requestData call subscribes the same instance. The activity it holds is fixed at that point, and reusing one DisposableObserver across several subscriptions is probably a problem too. ConsumeDebtVM, ConsumeRealPayVM, RealTimeOrderSearchVM and RealTimeOrderFreezeVM follow the same pattern, so I am fixing all of them the same way.

I could look up the activity inside the callbacks, but the constructor of ApiNewDisposableObserver takes it, so I will turn the field into a factory method named observer(). It returns a new anonymous observer on every call, and requestData subscribes observer(). The success and failed bodies stay as they are, and the doc comment needs rewording. The field was public, so I still need to check whether other code reads it directly. A test should check that two requests get separate observers, and that each one holds the activity that was current when its request was made.